The splash screen has three problems. Its JSON error log prints an array reference instead of the stack trace. Its alert dialog can be dismissed with Back, which skips the handling tied to its button. The startup block guarded by `mIsStarted` can run more than once.

In the JSON parse failure path, `Log.e` gets `e.getStackTrace().toString()`. That returns the default string of an array, which is useless in logs. I can use the existing `StringUtils.convertStackTrace(e)` helper to get a readable trace, though I should check that it exists and is imported. The catch block still shows the server error dialog and calls `registerUser()`.

The alert dialog builder sets a positive button with a click listener. Back or an outside tap can dismiss the dialog without running that listener, so the flow stalls. I'll make the builder non-cancelable instead of adding a cancel listener that duplicates the button logic.

The `if (!mIsStarted)` block never sets the flag. So if this method runs again, for example on resume, the first-launch access log call and the startup work repeat. I'll set `mIsStarted` to true at the top of that block, before any branching. That way it is marked even if a later branch returns early.

A test should check three things. The access log fires once across repeated calls. The dialog ignores Back. The logged message contains the frames of the trace.